When the packages activity is destroyed, it releases the five container views it keeps by checking each one separately. These views are always assigned together, so the teardown should release them together. It must still leave alone the views of a newer instance, so that views and their activity are not leaked and a newer screen is not broken.

Right now `onDestroy` runs `esVistaPropia` on each of `bloque_detalles`, `svContainerServiciosPorContratar`, `lyContainerServiciosPorContratar`, `svContainerServiciosContratados` and `lyContainerServiciosContratados`. That helper returns true only when the view is non-null and its `getContext()` is this activity. The guard exists because these references are probably shared across instances, likely static. I should confirm that. If they are shared, an old instance being destroyed after a new one has started must not null out the new instance's views. Since `onCreate` assigns all five together, checking them one by one adds nothing. It also hides the fact that they belong together. So I'll use `bloque_detalles` as the single ownership test: if it is non-null and its context is this activity, all five are cleared at once. The one-use helper then goes away.

The edge case is a state where `bloque_detalles` is null or belongs to someone else while another of the five fields belongs to this instance. With a single test, that field would now stay set. This is only sound if `onCreate` really assigns all five every time, with no early return or failure between the assignments, so I need to check that. A test should cover two cases. First, destroying the only instance nulls all five fields. Second, destroying an older instance after a newer one's `onCreate` leaves the newer instance's five views in place.